On the order booking screen, when a home delivery time is chosen first and a later wedding date is then picked, the booking moves the delivery to the day after the wedding. The delivery time shown on the screen stays at the old value, so the user books a time different from the one on display. The shown home and self-pickup times should change to match the moved delivery, and the placed order should carry that same time. The cart totals should also keep the member pricing rule after the cart reloads, and tests should pin all of this down.

In doDate, the booking activity checks a newly picked wedding date against mDeliveryTime. When the delivery would fall before the wedding, it sets mDeliveryTime to a clone of mDate plus one day, because a delivery time must not move the wedding date. It then formats and shows the wedding date, but it does not touch the home_time or self_time text views. The field that is sent changes while the screen keeps the old text. The fix in the activity is to format the moved mDeliveryTime with Utils.formatDateHour and write it into both views, the same way doTime shows its own picks.

The current booking test never reaches this path. It picks the wedding first, day 30, and the delivery afterwards, day 29 at 12. So doDate never finds an earlier delivery to move. I am reordering the test. It chooses home delivery, runs the doTime checks including the 12:00 mend, and only then runs doDate: first the past-date toast, then day 30. With the delivery on day 29, the wedding now forces the move. The test adds a day to wedding and expects home_time to read that date at 00:00. The time reads midnight probably because mDate carries only the date even though the dialog was picked with hour 12. It also asserts that self_time shows the same text as home_time, since the activity writes both.

Checking the screen is not enough. After the order UP1013 is created, I open OrderDetailActivity for that order number and assert that its home_time shows the shifted wedding date. This shows that the moved delivery is what reaches the server, not only what is displayed. One edge case: the test now mutates wedding with add, so every later use of that variable in the test sees the next day. I need to look over the rest of the method so that the prefilled next-booking checks still compare against the right value.

The cart tests get a similar guard for reloads. In the logged-in cart job I pull the cart again after the first totals check, wait for the single row, and assert the same level-0 totals: 60.00元 rent, 180.00元 deposit, 240.00元 total. This catches a reload that recomputes totals without the member rule. In the count-change job, after the reload that confirms the server kept count 3, I also assert the totals of 100.80元, 0.00元 and 100.80元, so the kept counts and the kept pricing are checked together. The props cart test elsewhere gets the same kind of check after pause and resume.

TestSupport.tap now takes just the view, so the cart login-notice call loses its activity argument, like the plan and account tests. The add and ok buttons in the count dialog go through tap instead of a bare performClick. That probably routes the click the way a real touch would, so a dialog wired only for real taps is still exercised. The other call sites are in the other job tests.

What the tests should pin down: the delivery shown after a later wedding is the wedding's next day at 00:00; home and self times agree; the created order's detail carries that date; the 12:00 delivery still reads 12:00; and cart totals stay the same across reloads, both at level 0 and after count changes.